On the complaint form, the reverse-geocoding lookup that fills in the address for a picked location builds its own HTTP client. That client is configured apart from the app's shared API client setup, so it can drift from how every other request is made, for example in server selection or connection settings. The address lookup should go through the same client path as the rest of the app's API calls, so that there is one place that defines how the app talks to its server.

Right now the address lookup in report_issue calls a private geocodeService() helper. That helper starts from a hard-coded base URL and reads PrefKeys.apiServer through AppUtils.getString2. If the setting is non-empty, it copies the override's scheme, host and port onto that base. It then builds a fresh OkHttpClient with HeaderInterceptor and a Retrofit instance with the Gson converter, and creates an ApiService. Its own comment says it is meant to honour the same server setting as ApiClientFactory. That is the problem: it duplicates the factory's logic by hand, and any setting the factory applies to its client has to be repeated here or it is silently missing.

The file already imports ApiClientFactory, and ApiClientFactory.createApiServiceWithCertificate(this) returns an ApiService. So the plan is to call getAddress(body) on that and enqueue the existing AddressResponseCallback. I could instead keep the helper and patch in whatever it lacks, but that keeps two definitions of the client. I still need to confirm that the factory's service adds the headers HeaderInterceptor supplies and resolves the apiServer override the same way, including the path part of the base URL. Otherwise the lookup could hit a different endpoint or lose headers. With the helper gone, the ApiService, HttpUrl, OkHttpClient, Retrofit and GsonConverterFactory imports become unused and should go. HeaderInterceptor may still be used elsewhere in the file, so that needs a look.

A test should check two things. With no server override, the geocode request goes to the factory's default endpoint. With an override set, it goes to the overridden host. In both cases it should carry the same headers as other API calls, and the returned address should still reach AddressResponseCallback.